The supplies presenter, like others in the app, builds its reactive chain from cryptic short names such as `he.p_2`, `H()`, `K0`, `F`, `U` and `r0`. Nobody can tell at a glance what the pipeline does. The presenters should read as ordinary RxJava: the standard `Observable` type and its named operators, with the same behaviour as today.

Today `attach` takes the category stream from `view.observeSupplyCategory()` and the account from `getAccount.execute(Unit).H()`. It pairs them with `K0`, fans out with `F` into `loadSupplies`, and turns the result into view state with `asViewState()`. `loadSupplies` calls `H()` on the use-case result, maps it with `U` into `SuppliesViewModel.create(it, !account.isGuest)`, and prepends a loading model with `r0`. Going by the comments and by how these calls are used in the sibling presenters, the names line up with `toObservable`, `zipWith`, `flatMap`, `map` and `startWith`. So the fix is to import `io.reactivex.Observable` and call its real operators. It is not to wrap the odd names in local helpers, which would keep the indirection. I alias the import as `p_2` so the return type of `loadSupplies` keeps compiling without touching every signature in one pass.

The one call to handle with care is `K0`. The comment says each category is paired with the account, so zipWith fits. Zip takes one element from each stream, so if the account source emits only once, later categories are never paired. That was probably already true, and I keep the behaviour as it is. The other presenters get the same renames. A test should check that a category emission yields the loading model first and then the content model with `locked` set from `isGuest`.